Text in PagedMenu and the other menu and settings screens is positioned with bare numbers such as 3 or 20 passed as the anchor argument to drawing helpers. Readers have to know the MIDP anchor bit values to tell whether a label is centred or top-left aligned. Replace these magic numbers with the standard named anchor values so the intent is readable. On-screen behaviour must stay the same.

In PagedMenu's paint loop each item label goes through DrawHelper.drawShadowString with the anchor given as 3. That argument is the anchor passed on to the MIDP drawing call, and 3 means horizontally and vertically centred. It lines up with the coordinates, which are the centre of each layout rectangle. The same bare 3 shows up for both the selected (red panel) and unselected (purple panel) branches, and other screens use 20 for top-left.

I'll write it as Graphics.HCENTER | Graphics.VCENTER, which is exactly 1 | 2 = 3, so the compiled value is identical. PagedMenu needs an import of javax.microedition.lcdui.Graphics. I prefer the library's own constants over a project-local alias because any J2ME reader already knows them. The colour arguments stay as they are, since this is only about anchors.

The same substitution applies across the sibling screens so the codebase is consistent. That covers Graphics.TOP | Graphics.LEFT for 20 and the drawImage calls, but I'll leave non-obvious values like 5 alone unless I'm sure of them. There is nothing behavioural to test. A quick visual check that labels are still centred on their panels is enough.